Tapping a push notification should open the app through a content intent created with update-current behaviour only, without the Android 12 immutability flag it now carries. The Android 8+ channel handling must stay, and its comment should describe only that.

Right now the GCM service builds the notification's content PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. A comment above it covers two things: Android 12 wanting mutability stated, and Android 8 needing a channel. I want the content intent to go back to FLAG_UPDATE_CURRENT alone. The intent's action is already a fresh timestamp, so each notification still gets its own intent. Once the flag goes, the comment's first half is wrong. I trim it to the channel remark and move it down to sit with the SDK_INT >= 26 check that creates the "push" channel, which stays as it is.

Android 12 and later require a mutability flag on PendingIntents when the app targets that level. So I still need to check the project's targetSdk. If it is 31 or higher, getActivity here would probably fail at runtime, and the flag could not simply be dropped. A test should post a notification on a device, confirm it shows on the channel, and confirm that tapping it opens the activity with the title and message extras.